GetPermissionState in GrantPlugin takes its argument under the name `content`. That name hides the fact that callers must pass an Android permission string. The parameter name should say what it is, so readers and Unity-side callers understand the method without digging into its body.

Right now GetPermissionState(String content) passes `content` straight to ActivityCompat.checkSelfPermission on UnityPlayer.currentActivity. It returns the raw result, which the doc comment describes as 0 for granted and -1 for denied. It also logs the value in the "HasPermission" debug line. The only problem is the name. `content` sounds like arbitrary text, but the value is always a permission identifier. Anyone maintaining this or calling it through JNI from Unity has to read the implementation to find that out.

I'll rename the parameter to `permission` and update its two uses: the checkSelfPermission call and the String.format log line. The method name, signature types, return value, exception handling and log format all stay the same. Java parameter names aren't part of the JNI signature, so Unity callers probably need no changes, but I'll still check the C# side. The behaviour doesn't change, so there's nothing new to test beyond the fact that it still compiles.